The "me" screen subscribes to the unread-count and VIP-status updates in a way that outlives the fragment. Each recreation adds another permanent listener, so the fragment can leak, and a VIP status event can trigger redundant user-info reloads. These subscriptions should end when the fragment goes away.

In MeFragment, both unreadLiveData and vipStatusLiveData are subscribed with observeForever. Nothing ever detaches these observers. Each lambda captures the fragment, because it writes unreadCount or calls viewModel!!.loadUserInfo(), so the fragment stays reachable after it is destroyed. Every time the fragment's observers are registered again, another listener stacks up. After a few recreations, one VIP status event can fire loadUserInfo several times. By the fragment's own comment, that also reloads the function list each time.

I am switching both to observe(this) so the LiveData detaches them on destroy. I could instead keep observeForever and remove the observers by hand in onDestroy, but that needs stored observer references and is easy to get wrong. I still need to check how the other subscriptions in this method are registered and keep them consistent. If this code runs after onCreateView, viewLifecycleOwner may be the better owner. A test should recreate the fragment and confirm that a single VIP status event calls loadUserInfo only once.